On the device search screen, a pull-to-refresh or load-more can spin forever. This happens when the keyword is shorter than two characters, and also when a search returns no data. The indicator should stop in both cases so the list is usable again.

In search(), a keyword that is empty or shorter than two characters shows a toast ("至少要有两个关键字！") and returns early. Refresh and load more both call search again, so when one of them triggers, refreshing or loadingMore is already set. Nothing clears these flags or tells recyclerView to finish, so the spinner stays up. The response handler has the same gap: when data is null it toasts and calls setLoadMore(false), but it never completes the pending refresh or load-more. The non-null path probably does that bookkeeping already. I should check that so I copy its pattern.

At both exit points I reset whichever flag is set. For a refresh I call refreshComplete, and for a load more I call loadMoreComplete. I pass false on the validation path because no request succeeded. I pass true on the empty-result path because the request itself went through. A test should pin down that after a short-keyword refresh or load-more, and after a null response, the flags end false and the view's completion method is called once.